The helper that classifies message view types 10 to 16 is named and documented as if those rows were "system messages", but they are the received content rows. Callers that decide long-press menus, delete permission and bubble grouping read misleadingly. Rename it across the chat UI, with no change in behaviour.

In this audio holder, onAudioLongClick calls MessageViewHolder.isSystemType(getItemViewType()) twice. Once it gates whether the long-press menu is shown at all, and once it computes isDeleteEnable. The Javadoc says "System messages get no long-press menu". The static helper returns true for types 10 to 16, and those are received content rows, not system rows. So the name and every comment built on it describe the wrong thing. That makes the delete and grouping rules in the adapter and the holders hard to reason about.

I am doing a pure rename rather than adding a second helper beside the old one, so only one predicate stays in use. I update every caller: MessageViewHolder's onLongClick and bubble logic, MediaMessageViewHolder, MediaMessageViewHolder2, InboxConversationAdapter, and this holder's onAudioLongClick and doc comment. The switch body stays the same. The one thing a test must pin down is that types 10 to 16 are still classified the same way, so delete stays off for them and long-press behaviour does not change.